The forced-logout tests, for the kick-out on another phone and the TCP refusal after tokens expire, only check that the message text is somewhere on screen and then tap any "确定". So they can pass on the wrong dialog or the wrong activity. They should confirm that the logout dialog with that message is showing on the activity under test, and then tap its own button.

Today RefusedConnectionLogoutTest waits with TestSupport.onScreen for the refusal text and then calls ForcedLogoutTest.confirmForcedLogout(home). That helper does a global TestSupport.clickText("确定"). Neither step ties the text or the button to the HomeActivity we built. A dialog left over from another screen, or a second "确定" elsewhere, could satisfy the check or catch the click. After the tap, the helper checks the next started activity on the screen passed in, and that the session is gone.

I'll move the wait into confirmForcedLogout and give it the expected message as a parameter. It polls ShadowDialog.getShownDialogs() for a dialog that is showing, whose base context is the given activity, and whose decor view contains the message. Then it clicks that dialog's R.id.btn_left. Matching on the context is what pins the dialog to the screen. The dialog's context is probably a ContextWrapper around the activity, which needs confirming. Both callers, ForcedLogoutTest and this test, must pass their messages. The refusal message contains newlines, so findText has to match the whole string exactly.